The names in the home screen and its sibling screens no longer match what they hold. The home fragment's adapter field is still called after salads. The search text is held in a variable named `sString`. The browser helper's parameter is called `url`, but it receives a short key from "1" to "4". The shared per-category recipe list is called `recipeListTwo`. Anyone reading or changing this code gets misled about what each value means. I want these renamed to say what they are, consistently across the home, search, community and splash screens, with no change in behaviour.

Today HomeFragment keeps a HomeListAdapter in a field named `saladListAdapter`. It binds that field to `rvHomeList`. It gives the adapter `AppUtilsData.RECIPE_CAT_LIST`, or `AppUtilsData.recipeListTwo` when that list is empty. The TextWatcher reads the text into `sString`. Empty text clears RECIPE_DETAIL_OPEN and shows the home list. Any other text shows the filter grid and calls `recipeFilter.filter!!.filter`. `openBrowser(url)` switches on keys like "1", "2" and "4", and its own doc comment says the argument is not an address. So the problem is purely naming. The salad name is probably a leftover from an earlier screen. "Two" says nothing about the list. A `url` parameter that holds a key invites someone to pass a real address and get an empty Uri.

I'll rename the field to `homeListAdapter`, the local to `query` and the parameter to `key`. I'll also rename the shared list to `recipesByCategory`, which matches how SplashActivity builds it: one group per category, with empty categories dropped. The same smells show up elsewhere, so I'll fix them in the same pass to keep the vocabulary uniform. SearchFragment gets `searchAdapter` and `query`. CommunityFragment has a `val s` shadowing the lambda parameter, which becomes `query`, and a `url_typ` that becomes `url` once its parameter is `key`. HomeListAdapter's constructor parameter `homeFragment`, which is really a Context, becomes `context`, and its `setData` argument becomes `categoryList`. In SplashActivity, `category` becomes `categories`, the loop variable `j` becomes `category`, and `freshMenu12` becomes `categoryRecipes`.

One alternative is to leave the shared list's name alone and only fix the local names. But `recipeListTwo` is the most misleading name of all, and it is referenced from the comments about the fallback and about clearing on relaunch. Renaming it means updating its declaration in AppUtilsData and every reference in SplashActivity and HomeFragment. I still need to search the project for other users, because the rename can't be done in one file. I'll also update the comments that name it, so they don't go stale. I won't touch the logic: the empty-string check, the visibility toggles, the `!!` on the filter and the Uri table stay exactly as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names, `recipeListTwo` in particular. A quick test or a manual run should pin down three things. The home list still falls back to the category groups when RECIPE_CAT_LIST is empty. Typing and then clearing the search field still toggles the two lists and the RECIPE_DETAIL_OPEN flag. Each key passed to `openBrowser` still opens the same address as before.